The app runs on TV boxes that users drive with a remote, but the Robolectric tests only set text and call performClick. They never exercise D-pad focus movement or key entry. A real bug can slip through this way: settings pages leave stale views visible when chosen with the remote. Tests need a way to send remote key presses into an activity's window. The window must have input focus, as it does on a box, so that focus navigation and key handling can be checked.

The shared test base now has helpers for starting activities, reading the next started intent and collecting visible texts. Nothing in it drives input the way a remote does. Calling performClick or setText skips the focus search, key dispatch and DPAD_CENTER-to-click path. As a result, a test can pass even when the remote can't reach a row or when typing digits into the code field does nothing. I want a helper that takes any view, finds its root's ViewRootImpl and sends KeyEvent down/up pairs through dispatchInputEvent, so the events go through the real pipeline. The window first has to be told it has focus through ShadowViewRootImpl.callWindowFocusChanged(true). Otherwise the window has no focus and the key path probably won't move focus the way it does on a box. After each key I idle the main looper so that posted clicks and focus changes settle before the next key.

Tests should pin down focus moving from tvContact to the code field and on to the activate row, and that the typed digits end up in the request URL. They should also check that each settings page, reached by D-pad, shows only its own views. That check exposes showMenuItem leaving the web view, update button and tips visible, and those need resetting.